Loading an XML document from a file that does not exist currently surfaces as an XML error, so callers cannot tell a missing or unreadable file from malformed XML. The file failure should reach callers as a file error, and the test should expect that.

In XmlHelper, the document load wraps everything in a catch of Exception and rethrows it as an XmlException built from a MessageBundle message plus the original message. When loadDocumentFromFile gets a path that does not exist, the file error (probably a WDFileException raised somewhere earlier in the same try block) gets caught there and turned into an XML error. Its type is lost along the way. The test in XmlHelperTest even states this: "the missing file is reported as an XML error".

The smallest fix is a catch of WDFileException placed before the generic catch, which just rethrows it. I prefer that to narrowing the generic catch, because parser and I/O failures should still become XmlException. I still need to check that WDFileException really flows out of this path. The test then expects WDFileException for the absent file. The URL case that follows is left as it is.